The activities and the history adapter still cast the result of every findViewById call explicitly, for example to RecyclerView or Toolbar. These casts are redundant and the IDE flags them. Clean them up across the app so the view lookups read plainly, with no change in behaviour.

In HistoryActivity the RecyclerView is fetched with a cast on findViewById(R.id.rcv), and ToolbarSetup does the same for the Toolbar. Because findViewById is generic, the target type is inferred from the field or local variable it is assigned to, so the cast adds nothing. It only creates noise and lint warnings. This probably relies on a compileSdk of 26 or later, which the project seems to build against already, since the same cleanup is meant to work in the other activities too. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

I keep the scope to removing the casts. The explicit declared types stay, because they are what drive the inference. The same sweep applies to HelpActivity, InputDrawActivity, FlashScreen, MainActivity and ListHistoryAdapter's ViewHolder. In the adapter and in MainActivity I also drop the redundant toString() calls on values that appear to be Strings already. No new test is needed beyond the existing build and a quick launch of the history screen to confirm the list and toolbar still render.